The suggestion-row view binder, like several sibling binders, implements and accepts binder and finder types from a local package instead of ButterKnife's own internal ViewBinder and Finder contracts. The binders should be typed against the ButterKnife internal interfaces so they work with the library's binding machinery and stay consistent with one another.

Right now this binder for the suggestion adapter's ViewHolderList implements unnamed.TargetBinder. Both bind and bindViews take an unnamed.ViewFinder. Other binders use unnamed.TargetViewBinder or unnamed.ViewBinder, so the same role goes by three different local names. That probably keeps the generated-style binders from being used through ButterKnife's own ViewBinder contract. The fix is to import butterknife.internal.ViewBinder and butterknife.internal.Finder, implement ViewBinder, and retype the finder parameter in both bind and bindViews. The body of bindViews stays as it is: it creates the unbinder first, then makes the three required lookups for image, name and price.

I am not adding an adapter or bridge class around the local types. The binders only call findRequiredView on the finder, so switching the declared types directly is simpler, as long as Finder offers that method with the same signature. That still needs a check. The same swap applies to the sibling binders: PhotographFragment, the other suggestion adapter, GlobalPurchaseHomeTab, Articles, Resources and VideoActivity's ViewHolder. A test should bind a layout that has all three ids and check that each field is set. Another test should check that a layout missing one of the ids fails at bind time.